A PDF download that fails halfway, or one whose size the server never reports, leaves behind a `.new` file. Later runs hand this file back as if it were complete, so users end up with a truncated or stale PDF. Each run should fetch a fresh, complete copy instead.

Today doInBackground builds the `.new` file in GeneralScopeVariable.dirLavoro. If that file already exists, it is returned without contacting the server, and byteLenght stays 0. When the copy loop throws an IOException, the code returns null but leaves the partial file on disk. The next call sees that file and returns it as if it were finished. A cancelled download is already deleted; a failed one is not. Separately, when conex.getContentLength() is -1, byteLenght never gets a real value.

My plan has three parts. First, I change the existence check so an existing file is deleted first, and it is only returned, as before with byteLenght 0, if that deletion fails. Second, the IOException path deletes f before returning null. Third, when the length is unknown, I set byteLenght to bufferLength after the streams close. That assumes bufferLength holds the total byte count, which I still need to confirm in the loop. Callers that use byteLenght, probably onPostExecute, also need a look.

Tests should cover three cases. A stale `.new` file must be replaced by a fresh download. A failed transfer must leave no file behind. A download with no announced length must still report its size.